Some Kotlin sources, including SearchEditText, are indented with two spaces per level, while the project's Kotlin style expects four. The result is mixed formatting and noisy diffs. These files should be reindented to four spaces so the style is consistent, with no change in behaviour.

SearchEditText has two constructors, one taking a Context and one taking a Context with a nullable AttributeSet. Both call a private setUp that makes the field single-line and sets imeOptions to EditorInfo.IME_ACTION_SEARCH. The logic is fine. The problem is that every nesting level uses two spaces, while Kotlin convention uses four. The same two-space style appears in other classes such as GestureLayout, FullScreenEditLayout and PushCallback, so this is one sweep across several files and not a single fix.

I am only changing whitespace, moving each level to four spaces. Tokens, constructor order and declarations stay exactly as they are. Folding the two constructors into one @JvmOverloads constructor, as GestureLayout does, is tempting. I am not doing it, because a formatting pass should not change the generated constructor set, and it would mix a code change into a whitespace one. No new test is needed. The existing build and tests should still pass, and a whitespace-insensitive comparison should show no difference.